Under Robolectric, the app's start launches background boot tasks such as UpgradeDBTask and others that PrivacyUtil does not wait for. Tests do not wait for them either. When a test closes the ObjectBox store while one of those tasks is still querying it, the JVM crashes in native code. AppStartTest also needs an ad hoc polling loop before it can check the seeded pomodoro scenes. The test application should not finish starting until those boot tasks are done, so every test begins from a settled store.

Right now TestMyApplication.onCreate marks the license as agreed and calls super.onCreate, which hands the boot tasks to TaskDispatcher's thread pool and returns. Nothing waits for them. AppStartTest works around this by sleeping in a loop, up to 200 times at 50 ms, until PomodoroSceneRepository.count() reaches 3. Other tests have no such guard. If a test finishes and the store is closed while UpgradeDBTask or a sibling task is still running a query, ObjectBox fails in native code and takes the whole JVM down, not just one test.

The fix belongs right after super.onCreate. TaskDispatcher exposes no way to wait for its tasks, so I read its private static executor field by reflection as a ThreadPoolExecutor. I avoid shutdown plus awaitTermination because that would kill a shared static pool that later starts still need. Polling a result is not an option either, since each task has a different effect. The pool takes its tasks in order, so I queue one task per core thread, and each of them waits on a CyclicBarrier sized corePoolSize plus one. The main thread waits on the same barrier. The barrier can only trip once every core thread has reached the head of the queue, which means all the earlier boot tasks have finished. I should still check that the pool really runs a fixed set of core threads with a FIFO queue. If it has idle non-core threads or a different queue, the reasoning no longer holds and the barrier could hang.

Because of this, the polling loop in AppStartTest can go. startUpRunsTheBootTasksAndRegistersTheAppsWork should then assert straight away that the count is 3, which pins down that boot tasks are complete once onCreate returns.